The generated view-binding classes, such as CardItemBinding, take a component type that is not the data binding library's own, either platform.binding.BindingComponent or the unclearly named d.k.d_2. They should take androidx's DataBindingComponent, so the bindings line up with ViewDataBinding and can be built the standard way.

Right now CardItemBinding's public and private constructors take a platform.binding.BindingComponent. They pass it straight into ViewDataBinding.g along with the view, the slot count of 5 and VIEW_IDS, and then into the CardImageBinding super constructor. Sibling classes take the same project type, and some, like IconBinding, NativeAdBinding and ImageCardBinding, take d.k.d_2. The component is only ever handed through to androidx's ViewDataBinding machinery. Keeping a separate wrapper type means every binding has to agree with it, so I'd rather type the parameter directly as androidx.databinding.DataBindingComponent.

So I swap the import and both constructor signatures and leave the bodies alone. The slot count, the index mapping and the casts stay as they are. The same edit goes across the other binding classes. The base classes, including CardImageBinding, and any callers or factories that pass the old type probably need the same change, and I still need to check them. A test should inflate the layout through the normal binding path and check that imageView, main_card, progressbar and selected land in the right fields without a ClassCastException.